The test comments in NewPostTest tag journeys with codes like "J11" and "J12", and the class comment does too. These codes mean nothing to someone reading the test on its own, and they tie the tests to an outside numbering that can drift. The comments should say in plain words what each test covers, with no journey codes.

Right now the class Javadoc on NewPostTest reads "Writing a post (J11) and an urgent alert (J12)". The comments above aNeighbourPostsToTheirNeighbourhoodAndTheServerKeepsIt, aSaleGoesToTheMarketWithItsPrice and anOrganisationSendsAnUrgentAlertAlsoByTextMessage each start with "J11:" or "J12:". The prose after each code already says what the test exercises. So I can drop the code, capitalise the first word, and lose nothing. I don't want to swap the codes for a different reference scheme, because the test names and sentences already carry the meaning.

This only touches comments. The test bodies, signIn calls and assertions stay exactly as they are, so behaviour can't change and no new test is needed. Running the suite once should just confirm it still compiles and passes. Other test files in the project probably carry the same J-numbering. They need a look and the same cleanup so the style stays consistent, and I should grep for the pattern to catch them. I'll also check whether any other comment in this class between the hunks uses a code. I shouldn't assume there are none.